Our request classes and small providers use an oddly named marker annotation from an unclear package, not the standard injection annotation. I want them all on the standard javax.inject annotation so the dependency injection setup is conventional and readable, and so it keeps working with standard tooling.

In GetInvoicePdfRequest, the lateinit serviceProvider field of type G2BillingServiceProvider carries MethodConstructorFieldMarker, imported from the package "unnamed". The name is unclear, and nothing at the use site says it is the injection annotation. The same marker shows up on fields and constructors in many other requests and providers, for example LogoutRequest, VodPlayInfoRequest, Base64Provider and GopherDeviceCategoryProvider. So I am replacing it everywhere in one pass instead of file by file. That avoids a mix of two annotations for the same purpose.

Here I only swap the import and the field annotation for javax.inject.Inject. The field stays lateinit and stays in the class body. The comment on the class says equality and hashing use only id, and keeping the field out of the primary constructor preserves that.

A few things still need a check. The component that performs field injection from handleInjection needs a look to confirm it works with the standard annotation. I also want to be sure no file still refers to the old marker.

A test should pin down two things. First, that handleInjection actually sets serviceProvider. Second, that two requests with the same id are still equal.